The key handling in the `text_meani` activity, and in a related activity, compares key codes against a bare literal 4 to detect the Back key. That intent is hard to read and easy to get wrong. The checks should plainly say "Back key" while behaving exactly as they do today.

In `text_meani`, the Back key is recognised by comparing the key code to the literal 4 in two places. The first is in the key-down path: when a key sub exists and the SDK is 18 or later, Back is handled on a posted `HandleKeyDelayed`. The second is where an explicit false result from the event makes the activity finish itself. The comment beside the second check even says "code 4", which is a sign the number needs explaining. The fix is to compare against `KeyCodes.KEYCODE_BACK` from the framework's constants.

I prefer the framework constant to a private local constant. It keeps a single source of truth, and the other activity that shares this pattern, with `finish()` on an unhandled Back, gets the same fully qualified reference. This depends on `KEYCODE_BACK` being 4, so behaviour stays the same. A test should pin that down. It should check that Back on SDK 18 or later is still handled through the posted message, that other key codes are not delayed, and that an explicit false from a Back press still finishes the activity while a null result does not.